The ad request configuration in this activity uses bare values: 1 for child-directed treatment, 1 for under-age-of-consent, and "G" for the content rating. These magic numbers hide the child-safety intent and are easy to mistype. They should read as named SDK values, consistently across all activities.

The banner setup in menu2_5_2 builds a request configuration from MobileAds.getRequestConfiguration(). It sets child-directed treatment and under-age-of-consent to the literal 1 and the max content rating to the literal "G". It then applies the result with MobileAds.setRequestConfiguration before sizing the banner strip. The literals probably match the SDK's "true" and "G" values, so behaviour is likely right today. Still, a reader cannot tell that 1 means "true" rather than some other tag state, and a typo in the rating string would compile without complaint.

I will use the constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I won't define local constants per activity. The SDK already owns these values, and the same builder chain is repeated in many activities that should all move the same way. This file doesn't import RequestConfiguration yet, so that import has to be added. The other activities with the same literals need the same replacement and should be checked for the import too. A test should confirm that the applied configuration reports child-directed and under-age tagging as true and a maximum rating of G.